The VIP payment test repeats the phone-login steps and the test phone number that the account screen tests already define. The duplicate can drift out of step with them. VipTest should reuse the existing phone-sheet steps and the shared number so login behaves the same everywhere.

AccountScreenTest already has a static phoneSheet(Activity) helper. It waits for the phone-login entry, ticks the agreement, clicks into the phone sheet and types the number. It also has a PHONE constant, "13800000001". Both are package-private. VipTest lives in a different package, so it cannot reach them. That is why it copies the same wait, tick, click and type sequence by hand and hardcodes the same number in its code lookups.

I'm making PHONE and phoneSheet public rather than moving them into a new shared utility class. AccountScreenTest is already where these steps live, and a move would touch more files for no gain. VipTest then imports AccountScreenTest and calls phoneSheet(signIn) in place of its inline steps. Its server.accounts().code(...) lookups use AccountScreenTest.PHONE instead of the literal number. The inline steps resolved strings through vip but acted on whatever screen was showing, so passing signIn should behave the same. The VIP login and order assertions should still pass without changes.